The Facebook manager has a typo in a field comment ("paramaeters"). It also names a method-local variable in the open-graph posting code with a leading underscore, which the class uses for fields. A reader can mistake that local for a member. The file should read cleanly and follow the naming convention, with posting behaviour exactly as it is.

In the method that builds the request batch for posting a picture, the OpenGraphAction is held in a local called _action. Everywhere else in FbManager the underscore prefix marks fields, such as _permission and _postPictureParams. So _action looks like instance state even though it lives only for one call. I rename it to action at its declaration and at each use: the setProperty call that links the property named by the "object" value to the objectCreate result, setExplicitlyShared(true), and the argument to Request.newPostOpenGraphActionRequest. I also fix "paramaeters" in the comment on _postPictureParams. This is a pure readability cleanup and goes with the similar tidying in the sibling sensor and video classes.

I considered renaming request_action to camel case as well, but I leave it so the change stays narrow. I do need to check that no field named action exists that the new local would shadow. Since the local is method-scoped, nothing outside the method has to change. No new test is needed. The existing publish flow should build the same batch, so the project compiling and the posting path behaving as before is enough.